When the currency picker is reopened after a pricing answer has arrived, it should still list the currencies kept from that first answer and show the currently chosen receiving currency, NOK, as selected. A test should guard this so the picker doesn't come back empty or unmarked.

The existing test in PricingActivityTest ends after checking the state once the first answer is in: the receiving currency view shows NOK, the amount is "1 020,41", and the tabs are visible. It never reopens the picker afterwards, so a regression where the list isn't kept or the selection isn't marked would go unnoticed. I'll extend that same test rather than write a new one, because the state I care about only exists after that flow has run.

The test should click receivingCurrencyView on the CurrencyConverterFragment and idle the main looper. Then it looks up currency_list_view in the CurrencyInteraction fragment. The RecyclerView fills in asynchronously, so I'll wait until it has 6 children instead of asserting right away. Then I'll check that the checkmark in the second row is visible. That assumes NOK sits at index 1 in the kept list, and I should confirm that ordering against the test's fixture data before relying on it.